This product-detail runnable and several click listeners use a helper class with an unclear name, `la.l_2`, for null assertions and string equality. Readers cannot tell what these calls do. They should call the standard Kotlin runtime helpers instead, with exactly the same behaviour, so the code is readable and easier to maintain.

In the type 1 path of `ProductDetailRunnable`, the code asserts that `handle2` is non-null with `l_2.c`, then compares it to "all" with `l_2.a`. If they match, it calls `openCategory("all")`. The comment and the way these calls are used suggest `l_2.c` is a not-null check and `l_2.a` a null-tolerant equality. I want to swap them for `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and replace the `la.l_2` import. I am mapping them directly rather than writing plain Java `Objects.equals` or an explicit null throw, because the sibling listeners follow the same pattern. Those use `l_2.e` for parameter checks, which become `checkNotNullParameter`, and `x_2` holders, which become `Ref.ObjectRef` with `.element`.

I still need to confirm that the project depends on the Kotlin stdlib. I also need to check that the exception thrown on null matches what `l_2.c` threw before. The other usages of `la.l_2` and `la.x_2` need the same edit.

A test should pin down two things. A handle of "all" still opens the "all" category. A null handle still fails at the assertion.